The collation base class and its sheet-name quoting check depend on classes with meaningless short names, such as HB for the locale object and R_2 for the text buffer. Readers cannot tell what these types are. Give the shared ZI classes descriptive names so the weight-table code reads clearly, with no change in behaviour.

CollationBase extends HB, which is the per-locale object a group hands out through getLocaleObj. WeightTable stores the result in a variable of type HB. There is also a needsQuotes overload that takes an R_2, the mutable text buffer used for cell text, pivot names and hex output, and simply delegates to the String version. These names say nothing about the roles the types play. The fix is a project-wide rename across the shared package. HB becomes LocaleObject, R_2 becomes TextBuffer, DC becomes WorkbookGroup, EB becomes I18n, and so on. In this class only the superclass and the parameter type change. The regex and the delegation stay the same, so the quoting rules are untouched.

A rename has to land everywhere at once. That covers the subclasses such as RichTextBuffer, the pivot fields, the BIFF reader, the chart utilities, the XML writers, and the tests that construct these types by name. Imports of the old names probably still need a look elsewhere. The existing WeightTableTest should still pass after switching to the new names. It checks that one table is cached per locale on the group and that weights follow character order. It also checks that needsQuotes accepts a TextBuffer holding "Total", and that it rejects cell-reference-like names such as "A1", "R1C1" and "C".